The presenters and contracts for the room's online and banned user lists use generic or misleading method names. onCardActionWithCount actually pages through online users, and onCardActionWithText releases one of them. The interface parameter names and docs don't match what the presenters send. The names should say what each call does so callers and readers aren't misled.

Today OnlineUserPresenter implements UserCardActionCallback. Its onCardActionWithCount builds a JSON body with loginCustomerId, roomId, pageIndex and pageSize, so it is really a paged query for online users. onCardActionWithText sends loginCustomerId, customerId, type and roomId, which is an operation on one user. On success it calls view.refreshCards(). ChatRoomDefriendsFragment's implementation of that callback shows "解禁成功" and removes the selected row, so "refresh cards" describes it wrongly. The contract's Javadoc names the parameters roomId, userId, number and text, which don't match the real arguments. RoomBanPresenter has the same problem with loadUserList, searchUserList and onUserListEnd.

I'll rename to queryOnlineUsers, operateOnlineUser and onUserReleased, and line up the interface parameters and docs with the real argument order. The rename is purely cosmetic. JSON keys, types and success handling stay the same, including super.onSuccess running before the view callback. Every implementer and caller has to move together: the contract, both fragments, and RoomBanPresenter with its contract. Anything else that implements these interfaces still needs a look. Compiling is the main check. A test could still confirm that a successful operation triggers onUserReleased and removes only the selected row.